The home screen tests cover a few pieces, but not two behaviours that depend on the backend. Nothing checks that the home banner shows the text the backend's data file supplies. Nothing checks the profile-type sheet that appears on the third app start: that it lists the backend's profile types and that the type a user picks is saved with that user. Both should be covered by tests so that a regression in either flow is caught rather than shipped silently.

The test class already opens the home screen through `home()` and checks visible text with `shows`, including a camera scan message. I want two more tests in the same style. The banner test is simple. I wait until "Back up your documents to the cloud" appears, which I expect comes from the backend's data file. Then I assert that `binding.clBanner` is shown as well as the text, so the test proves the banner container itself is visible and not just that the string is somewhere on screen.

The profile-type sheet is harder. I sign in a user with `StartApp.signIn` and set the `sessionCount` preference to "2", so the next start counts as the third and should trigger the sheet. There is a catch. Home activities from earlier tests probably stay alive in the same JVM because Robolectric does not destroy them. Their observers on `LifecycleHolder.processLifecycle` could take the start-up event before the new activity sees it. Changing production code to unregister observers is outside this task. So before launching, the test clears the observers by reaching into LiveData's `mObservers` field through reflection. It is fragile, but it keeps the fix inside the test.

The sheet appears asynchronously, so I wait with `waitLong` until `getBottomBarListener()` returns a sheet that is showing. The test then pins down several things. The view holder at adapter position 1 reads "Student". "Working professional" also appears on the sheet. Tapping the Student row and then the button saves "Student" under `cat` in the user's kept data. Finally, the sheet closes after saving.